The presenter control no longer builds against the Draw2D version the project ships. Its rounded shape relies on the shape having its own alpha and antialias settings, which this Draw2D release does not offer. It also uses a rectangle setter that may not exist there, and calls the text wrapper's builder with methods it no longer has. The control should compile again and look the same as before: smooth rounded corners, a translucent body that the caller can adjust, a label whose alpha is set on its own, correct clamping to the right edge, and titles wrapped to at most two lines.

Today `setupShape` calls `setAntialias(SWT.ON)` and `super.setAlpha(getDefaultAlpha())`. `setAlphas` passes the figure alpha to `super.setAlpha`, and both `setAlpha(Integer)` and `setAlpha(int)` carry `@Override`. In the Draw2D release we build against, shapes have no alpha or antialias state of their own. The companion `PresenterControlFigure` notes that the alpha is applied when the figure paints. So the super calls fail, and the `@Override` annotations point at methods that aren't there. Two smaller mismatches remain. `controlBounds.setX(...)` probably isn't available on this `Rectangle`, so I assign the public `x` field directly. The wrap call `getMaxLines().setMaxLines(2)` doesn't match the `TextWrapper2` builder, which the other call sites now use as `createSWT(...).maxLines(n).build()`.

My fix keeps the alpha in a private field that defaults to `OPAQUE_ALPHA`. `setupShape` sets it to `getDefaultAlpha()`, and I apply it at paint time. The sibling figure does this in `paintFigure`. Here I override `fillShape` instead, setting antialias on and the stored alpha on the `Graphics` before delegating. That keeps the effect on the rounded fill only, since the outline is switched off anyway. The `AlphaLabel` child should keep the alpha it receives through `label.setAlpha`. Draw2D probably restores graphics state before painting children, but scoping the change to the fill makes the intent explicit. The two `setAlpha` methods stay as plain public methods that forward to `setAlphas`, so callers don't change.

Edge cases come next. `setAlphas` accepts an `Integer`, and `null` used to go to the super setter. With a primitive field I treat `null` as opaque. Changing the field doesn't trigger a property update the way a Draw2D setter would, so `setAlphas` must call `repaint()` itself. The label is still null while `setupShape` runs, which is why the setup code writes only the figure alpha. The existing null check on `label` in `setAlphas` stays. Other call sites also need to move to `createSWT`/`maxLines`/`build` and to the other renamed calls. Those appear to be handled alongside this, but I still need to check the rest of the build.

A test should pin down four things. `setAlphas(null, x)` gives an opaque fill while the label gets `x`. Setting different figure and label alphas leaves them independent. When the control overflows the parent's right edge minus twice the padding, its x shifts left by exactly the excess. A long title with wrapping on comes back as at most two lines.